When the dialog screen that shows a title and a web page is recreated, for example after rotation, a second copy of the page is stacked into its container. The recreated screen should show exactly one page, reuse the one it already had, and keep title updates working.

Today initView always builds a new BrowserFragment from url, gives it the activity as its title bar, and adds it to R.id.fragment_container. On a fresh start that is fine. On recreation, though, the support fragment manager probably restores the previous fragment by itself. The unconditional add then puts a second browser on top of it, so the page loads twice and two fragments sit in one container.

Before adding, I'll check whether findFragmentById on the container already returns a BrowserFragment. If it does, I only call setTitleBar(this) on it, because the restored instance still points at the old, destroyed activity, or at nothing. The other option, checking whether savedInstanceState is null, would mean passing that state into initView. It would also still miss setting the title bar again. Looking up the container directly covers both cases. A test should recreate the activity and confirm that the container holds one BrowserFragment and that title changes reach the new activity.